The item click handler in OptimizeAdapter toggles an item's check through a throwaway local and stores the checked items in a variable called `filter`. Both make the code harder to follow. The handler should read clearly and keep exactly the same behaviour: the toggle, the callback, the group check rule and the refresh.

When an item's size view is clicked, the handler copies `bean.check` into a local, writes back its negation, and then calls `onItemClick`. It next filters the group's `cacheList` for checked entries into a value named `filter` and sets the group's `check` when that count equals the list size. Finally it calls `notifyDataSetChanged`. The logic is correct, but the extra local adds nothing, and `filter` shadows the meaning of the standard function. I'll negate `bean.check` in place and rename the result to `checkedItems`, which matches the naming the related screens are moving to. The order stays the same: toggle, then callback, then group recompute, then refresh.

Edge cases to keep in mind: a group with every item checked must still become checked, and unchecking any one item must clear it. An empty `cacheList` still yields true, because 0 equals 0. A test should pin down those group transitions and check that the callback receives `childPosition`.